The label printing test walks through the whole startup flow inline: it accepts the consent screen, applies the Bluetooth and cloud paper cutter settings, fills in the Odoo login form, dismisses the automatic login prompt and waits for the web view. Other tests probably open an Odoo page the same way, so each one carries its own copy of these steps. When the startup flow changes, every copy has to be fixed. The test should instead get to the logged-in page through the project's shared path, keeping only its own printer settings.

Right now `startWithPairedPrinter` launches the app, keeps only the activity, and then does everything by hand. It builds a `Screen`, clicks "Accept", applies two settings through `SettingsViewModel`, waits for "Log in", types the server URL, username and password, clicks "Log in", clicks "No" if "Automatic login" shows up within 3000 ms, and finally asserts that a web view exists. Only the two settings calls belong to this test. The rest is generic login boilerplate, and it is probably repeated wherever a test needs a logged-in page.

I'll use the shared `openOdooPage` helper. I'll pass it `odoo.url` and the launched app handle, plus a block containing the two settings calls. Those settings have to land at the same point they do now: after the consent screen and before the login. That is why they go in as a callback and are not applied before or after the helper runs. The helper returns the `Screen`, and the later code already relies on it for `screen.webViewOrNull()`. Because the helper takes the launched app itself, I need to hold on to the `launchApp()` result as `app` and still pull the activity out with `app.get()`. The Bluetooth permission grants and the shadow adapter need the activity. The `SettingsViewModel` lookup stays in place so the block can close over `settings`.

Before relying on the helper I still need to check a few things: that it uses the same "admin"/"secret" credentials, that it dismisses the automatic-login prompt, and that it waits for the web view as firmly as the removed assertion did. If any of these differ, the reflective lookup of `loadOdooAddons` could hit a null web view. The existing printing assertions are enough to show the refactor preserves behaviour, as long as they still pass with Bluetooth printing on and the cutter token set.